The bank selection screen in the booking flow handles its row model and its one-off events through inline callbacks tied to the activity's private handlers. That handling should live in a reusable observer from the shared bank-selection callbacks package. The screen must still show its rows and react to events exactly as it does today.

Right now BookingBankSelectionActivity observes viewModel.uiModel with a lambda that calls handleUiModel and viewModel.events with a lambda that calls handleEvent. The extras are read afterwards and passed to setExtras, which publishes a uiModel synchronously. That only reaches the screen because the observers are already attached, so the activity's ordering has to stay as it is. I'm replacing both lambdas with instances of one observer type from app.parking.bankselectioncallbacks. Each instance gets the activity and an integer: 0 for the uiModel stream and 1 for events. The meaning of that integer isn't clear from the activity alone. Probably the observer uses it to decide which handler to call.

Because one type covers both streams, the observer has to route each emission back into the activity. So handleUiModel and handleEvent probably can't stay private, and their visibility still needs a look. I'll also update the comment near setExtras to say the row observer, not handleUiModel. A test should check that the uiModel published by setExtras still renders rows once the activity starts. It should also check that events still reach the event handling, and that the two selectors aren't swapped so that rows and events never reach the wrong handler.